The FFT denoise editor shows the noise threshold the worker actually uses, but there is no check that its high-cut control does the same. If the slider drifts from the worker's high-cut fraction, users end up editing a value that isn't applied. The test should cover both.

The existing test runs performWork on a fresh FftDenoiseWorker with an empty Ensemble, opens the editor, and asserts that noiseThreshold is 0.2 and that noiseThresholdField's text parses to the same value. It says nothing about the high-cut setting, so the editor could start its slider somewhere other than the worker's highCutFraction without anything failing. I'm only extending this test, not changing the worker.

The slider appears to show a percentage while the worker keeps a fraction, so I compare highCutSlider.getDoubleValue() with 100 times highCutFraction. I use a tolerance of 1e-9 because the scaling can introduce floating-point error, and an exact equality would fail on rounding noise. I'm not pinning a specific default for the high-cut fraction, only consistency between the editor and the worker. That keeps the test from breaking if the default changes. Because the test now covers both controls, I rename it to theEditorShowsTheNoiseThresholdAndHighCutTheWorkUses.